The orientation-locking code in NewGameV2Dialog compares the platform version against a bare literal 9 and tags its helper with @TargetApi(9). Readers have to remember which release that number means. The API level should be written as the named Android version constant, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

Today, when the dialog locks orientation, it checks `ver >= 9`. For portrait it then calls `OrientationHelper.setPortraitOrientation`, and for landscape it calls `setLandscapeOrientation`. Those helpers request the SENSOR_PORTRAIT or SENSOR_LANDSCAPE orientation, and both carry `@TargetApi(9)`. On older versions the code falls back to plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. The literal 9 is correct, because API 9 is Gingerbread, which introduced the sensor orientations. It just isn't self-explanatory. I'll use `Build.VERSION_CODES.GINGERBREAD` both in the runtime comparison and in the two annotations, so the check and the lint hint say the same thing. The related edits in other files, `Color.RED`/`Color.WHITE` and `Activity.RESULT_CANCELED`, follow the same idea.

The constant is a compile-time int equal to 9. So the `>=` comparison, the branches taken and the bytecode all stay the same, and using it inside an annotation is legal. I need to confirm that `Build` is already imported in this file, since `ver` is probably read from `Build.VERSION.SDK_INT`. There is no behavioural change to test. The point is that it compiles and that lint still accepts the guarded calls.